The price driver server request callback, like the other request callbacks, implements an unclearly named interface `d<String>` whose four methods are all overloads of `a`. That makes the cancel, error, finish and success paths hard to tell apart. It should instead be a standard xUtils `CommonCallback<String>` with the usual named hooks, so requests plug into that library consistently and readably.

Right now `PriceDriverServerRequestCallback` implements `d<String>` from `c.b.b.a_2`. It has four methods, all named `a`. The one taking `c_2` logs the error and forwards `getMessage()` to `l.onFailure`. The one taking `(Throwable, boolean)` does the same. The no-argument one logs "onFinished". The one taking `String` parses the reply into a `PriceDriverServerResponse` and hands the result to `onSuccess`, or `getErrorMsg()` to `onFailure`. Only the parameter types tell these paths apart, which is fragile to read. It probably also means these callbacks can't be passed straight to xUtils request calls that expect `CommonCallback`.

I'll switch the interface to `org.xutils.common.Callback.CommonCallback<String>` and map the methods to `onCancelled(CancelledException)`, `onError`, `onFinished` and `onSuccess`. Each method body stays exactly as it is. The null-message edge remains: `getMessage()` can be null and still reaches `onFailure` unchanged.

The same rename applies to the other callbacks, such as the upload, H5 url, order, discount, address and driver ones. The call sites that dispatch requests probably need a look to confirm they take `CommonCallback`.

A test should drive each hook and check the listener outcome. `onSuccess` with a successful payload should reach `onSuccess`. An unsuccessful reply, `onError` and `onCancelled` should each reach `onFailure` with the message.